The reading screens are moving off the old PDF controller onto a different source for the issue's PDF, one that hands out a document per page number. The floating page thumbnail shown over the reader still expects the old controller and asks it for a ready-made bitmap, so it no longer fits with the article views that now hold the new source. The thumbnail should take the same PDF source as the rest of the reader and keep showing the article's start page at the view's width on a white background. When a page can't be drawn, it should fall back as it does today.

Today AnimatedPagePreview keeps a PdfDocumentController and, when the article has a startPage, calls renderPage(number, width) on it. The width is the view's own width or, before layout, a quarter of the display width. If a bitmap comes back it is set on the view; otherwise the existing fallback runs. ArticleLayoutBase and ArticleFragment are switching their field types to ExtraParams, so the preview has to accept that type too. The old renderPage call has no equivalent there. What I can get is getDocument(pageNumber), which returns a PdfDocument holding that single page. The name ExtraParams is unclear for a PDF source, but it is what the other views use, so I'll match it.

Rather than add a render method to the new source type, I'll keep a small private static renderPage(PdfDocument, int) in the preview. Nothing else here needs it. The page inside the returned document is always index 0. The zoom is the target width over getWidth(0). The height is the page height times the zoom, rounded, with a floor of 1, and the bitmap is ARGB_8888. I render with renderPageToBitmapWithBackground using Color.WHITE so transparent PDF pages don't show as black or see-through over the reader. Edge cases: a null document, or a page width of zero or less, returns null before any division. If the render call reports failure, I recycle the bitmap before returning null so a failed thumbnail doesn't hold native memory. Every null result goes through the existing fallback path unchanged.

Other code that calls setPdfDocumentController probably needs its argument type updated, and that still needs a look. A test should pin down a few things. A null document yields no image. The bitmap width equals the requested width and its height follows the page's aspect ratio. A failed render returns null.